Callers of the ADSS signature post request pass the response status code as bare string literals ("500", "701", "401") at each call site. Their meaning is not evident, and they are easy to mistype. Callers should use shared, named status values instead, while the values sent to the server stay exactly the same.

Today the bulk-sign start path calls createSendSignaturePostRequest twice with the literal "500": once with the base64 signing certificate and once without. Elsewhere, BulkSignEnd passes "701", SubmitSignedRequest passes "500" and SubmitRejectedRequest passes "401". Nothing ties these strings to their meaning (OK, stopped, user cancel), so a reader has to guess. A typo would silently send a wrong status. I want one place that names them. AdssService is the natural home, since it owns the request these codes describe. I will use SRES_SC_OK, SRES_SC_STOPPED and SRES_SC_USER_CANCEL from there, and define them if they are missing.

This is a pure rename of values, so each constant must equal its old literal exactly. Otherwise the server sees a different status. SubmitSignedRequest and SubmitRejectedRequest need an import of AdssService. For the bulk-start class I still need to check that AdssService is already reachable. A test should pin each constant to its string and check that every caller still sends the same code as before.